The factory for RightContentsListViewModel declares a Provider field for each dependency, such as the context, the use cases and two SavedStateHandle providers, but nothing ever assigns them. Nothing can build the factory with real providers, so get() would have only null providers to work with and could not produce a view model. I want the factory to be buildable from its thirteen providers, both directly and through the usual static creation entry point that wiring code expects, so that the view model can actually be obtained.

Right now the class holds private Provider fields for every dependency of RightContentsListViewModel, ending with savedStateHandleProvider and savedStateHandleProvider1, and it has a get() override that reads those fields to build the view model. Nothing sets the fields, though. The only way to instantiate the class is the implicit no-argument constructor, which leaves every provider null, so get() cannot work. Any code that tries to obtain the factory by handing it providers has no constructor or static method to call.

The fix is to supply what a factory of this shape normally has: a public constructor that takes one Provider per field and assigns each to its field, plus a public static create method with the same parameter list that returns a new instance. I want both. The constructor lets the class be built directly, for example in a test. The static create method is probably what the surrounding wiring calls by name, so it has to exist with exactly this signature. Making the fields public or adding setters would also let callers fill them, but it would leave half-built factories possible and break the pattern the rest of the wiring likely relies on.

Order is the main hazard. The comment in get() already warns that arguments must follow newInstance's parameter order and points at the two SavedStateHandle providers. Both have the same Provider<SavedStateHandle> type, so the compiler cannot catch a swap. I will keep the parameter order identical to the field declaration order in both the constructor and create. That order is context, adult cert, all-contents-no-list, locker filter, last sync time, delete contents, local download, paging data, save updated contents, savedStateHandleProvider, mobile data alert, hide state, and then savedStateHandleProvider1. That way create passes them straight through to the constructor without reordering. Whether callers pass them in the same order still needs a look at the call site.

The fields stay non-final for now, since I only need assignment. get() and the rest of the class do not need to change. Every one of the thirteen providers has to be assigned, because a single missed field would bring the null problem back for that dependency.

A test should call create with a distinct mock or stub provider for each dependency, call get(), and check that a RightContentsListViewModel comes back without errors. It should also confirm that each provider was asked for its value. The two SavedStateHandle providers should return different handles, and the test should check that each handle lands in the parameter the view model expects, so a swap between savedStateHandleProvider and savedStateHandleProvider1 fails loudly rather than passing silently.